The Play-services code that ImageClickListener's run() dispatches into is hard to follow because its classes and fields carry opaque names like n_2, w_2, j_2, p_2 and one-letter fields such as c, j and b. Readers cannot tell what a branch does without chasing each type. These types should get descriptive names across the project, with no change in behavior, so the connection and sign-in flows can be read directly.

In ImageClickListener, run() switches on kind. Case 3 casts target to n_2 and calls e(). Case 4 unwraps a DelegatingHandler's unsafe_placeholder as an n_2 and disconnects its field c, the ApiClient. Case 5 casts target to w_2 and calls j.b() with ParcelableOptions(4). The kind-6 constructor takes a j_2 apiCall it throws away. From how they are used, n_2 is the per-API handler holding a client, w_2 is the sign-in coordinator whose member handles sign-in failure, and j_2 is a task API call. So I'm naming them ApiHandler, SignInCoordinator and TaskApiCall, with fields client and connection and the method onSignInFailed. I'm leaving e() alone because I can't yet say what it does.

This is only a rename. The renamed types are referenced elsewhere too: BackgroundTask uses p_2 and n_2 fields, and RemoteCallbackStub posts to w_2's d_3. Every declaration and call site has to move together, or the build breaks. Any missed reference probably still needs a search. A test should confirm that each case keeps its behavior: case 4 still disconnects with the same message, case 5 still reports status 4, and case 6 still throws.